The in-app update code calls the Play Core update manager through opaque short method names like `d()`, `c()`, `a(...)` and `e(...)`, and compares raw numbers. The code is hard to read and easy to break. The update checks in HomeDrawer and the related classes should read clearly and behave exactly as they do now.

HomeDrawer asks the update manager for update info in two places. In onCreate it uses UpdateCallback id 0, which offers a flexible update. In onResume it uses id 1, which resumes an update in progress or shows the restart snackbar. Both go through `d()`. That name says nothing about what it returns, so readers depend on the comments to know it yields the app update info task. The Play Core `AppUpdateManager` has a named method, `getAppUpdateInfo()`, that returns this task. I'll call it directly instead of adding a local wrapper, which would keep the unclear name alive.

The same unclear names show up in the update callbacks, the click listener that completes the update, UserDashboardActivity's listener registration, and a test. They need the same renaming to `completeUpdate`, `registerListener`, `unregisterListener`, `updateAvailability()` and `installStatus()`, along with the named constants, so nothing keeps using the short forms. Behaviour must not change, including the executor, the callback ids and request code 10. The existing test should still pass with `updateAvailability()` equal to 1 after restart is clicked.